Pull-to-refresh on the complaint search screen can leave it in a bad state. When a refresh clears the complaint lists, the adapter is only told about it if new results arrive, so the list on screen can fall out of step with its data. When the server fails without a message, or the request errors with a null message, nothing is shown and refreshing never stops. Any such failure should show the generic "something went wrong" text.

Right now RefreshResponseListener clears fragment.filteredList and fragment.complainList at the start of handling a response. It calls notifyDataSetChanged only in the branch where filteredList ends up non-empty after parsing. On every other path the RecyclerView still holds the old item count while the backing list is empty. That is stale content at best and an inconsistency crash at worst. So I'll notify right after the clear. The later notify stays in place for the refill. Notifying twice is harmless and covers every exit.

The two null-message cases share one cause. In the failure branch, ResponseParser.getErrorMessage may return null, and onError may receive a null errorMessage. Both then hit an "if (message != null)" guard, so the code that swaps layouts and stops refreshing is skipped entirely. I could add else branches that copy the error handling, but that would duplicate the shimmer and error-layout logic. Replacing null with R.string.something_wrong, read through fragment.getResources(), before the guard sends these cases down the existing path. That keeps a single place for error display. The guard then always passes. I'll leave it in rather than restructure. I also need to check that the fragment is still attached when getResources is called, because a late callback after detach would probably throw.

Tests should cover three things. First, a success response with no items should still empty the adapter. Second, a failure response with no parsable message should show the generic text and end the refresh. Third, onError(null) should do the same.